The physical card detail view stops working after it is detached and attached again, which happens for example when it scrolls back into view or is moved within a list. Any later call to bind or setBalanceNotifierState crashes. The view should work again whenever it is attached to a window.

Right now PhysicalCardDetailed sets _binding to null in onDetachedFromWindow and never sets it again. The binding getter does `_binding!!`, so any bind or setBalanceNotifierState call after a detach/attach cycle throws. onAttachedToWindow only calls super. The inflated views are still children of the FrameLayout, so nothing needs to be re-inflated. I just need to keep hold of the binding object that was created at inflation time.

I'll store a second reference, inflatedBinding, right after _binding is built in the init path. onAttachedToWindow then copies it back into _binding. I'm not re-inflating on attach, because that would add a second child view and throw away state. Calls made while the view is detached should still throw, and I'll update the KDoc to say that. A test should detach and re-attach the view, then call bind and setBalanceNotifierState without a crash, and check that both still throw while the view is detached. Whatever else onDetachedFromWindow tears down probably needs a look too.